The "others' collection" screen misbehaves once Android recreates the activity, for example after a rotation or after the process is restored. The travel-note and stamp tabs then end up overlapping or duplicated, and tab switching acts on the wrong instances. Pending work on the screen's handler is also cleared at the wrong point, and not fully, so queued messages can still arrive after the screen has gone away. On recreation the screen should keep exactly one fragment per tab, and its queued handler work should be dropped when the activity is destroyed.

Right now the activity builds a fresh OthersCollectionTravelNoteFragment and a fresh OthersCollectionStampFragment every time it initializes. It then calls switchFragment(stampFragment, travelNoteFragment), which adds the fragment if it is not yet added. On recreation the FragmentManager restores the old fragments by itself. The new instances are never added, so isAdded() is false and a second copy gets added on top of the restored one. The restored copy is never hidden, because our fields no longer point to it.

My fix is to give every added fragment a tag, using its class name. Before creating a fragment, I look it up with findFragmentByTag and only create it, with the otherId arguments, when the lookup finds nothing. A restored fragment keeps its own arguments, so I don't reapply the bundle. I prefer this to checking savedInstanceState: a lookup per fragment also covers the case where only the travel-note fragment was ever added, because the stamp tab is added lazily on first switch. One thing still needs a look. On recreation, switching to the travel-note fragment after restoring it takes the already-added branch, so it hides the stamp fragment and shows the travel-note one. The selected tab may then not match what was showing before.

Separately, onStop calls collectionHandler.removeCallbacks(null). That only removes Runnables matching null, not messages, and it runs even when the activity is only backgrounded. I'm moving the cleanup to onDestroy and using removeCallbacksAndMessages(null). A test should rotate the device and confirm there is one fragment per tag and that tab switching still toggles visibility correctly.